Adding an R-series gateway by smart link does not work end to end. The user enters the home Wi-Fi name and password on the pairing screen, but the settings never reach the module over the network, and the app never uses the module's answer. As a result, the gateway is never identified or bound to the house. What is wanted is for the pairing screen to send the Wi-Fi settings to the module and wait for the MAC it replies with. It should then look that gateway up at the cloud and hand off to the device-add result screen with the gateway bound, as QR-code adding already does.

The QR-code path already works. A scanned gateway goes through its steps and ends on DeviceAddStateActivity with a "coordinator" extra and a "coordinator_result" of 0, and a gateway that is already bound is not offered again. The smart-link path through RSeriesPairNetWorkStateActivity takes "extra_wifi_ssid" and "extra_wifi_password" as extras but does not produce that same outcome. Nothing carries the credentials to the module, and nothing turns the module's reply into a cloud lookup and a bind. I want that screen to drive a linker: MulticastSmartLinker in the hiflying smartlink v7 package, with a known MODULE_PORT. The linker sends the SSID and password as UTF-8 text with a newline between them, then waits for the module's datagram, which carries the MAC as plain text. Once it has a MAC, the screen should take the same route as the QR flow: find the gateway by its MAC, bind it to the house, and start DeviceAddStateActivity with the same extras. I prefer this to a separate bind path for smart link, because one lookup-and-bind step keeps both flows' results identical.

There are edge cases. The reply has to be read from whatever address the module answers from, so the linker should listen on its own socket and accept the reply's source. It also has to time out rather than hang if no module answers. The linker must run off the main thread, and the follow-on activity should start only when the reply arrives. The MAC needs to map to the same gateway record that the QR code resolves to.

For the test, I bind a fake module to MODULE_PORT on loopback. It records what it hears and answers with "AABBCCDDEE10". After a login, I open the pairing screen with Home and secret12, then poll until an activity starts. The test should pin down that the module heard "Home\nsecret12", that the next activity is DeviceAddStateActivity, that the coordinator extra equals the same CODE the QR test uses, and that coordinator_result is 0. For that to hold, the linker probably needs to send to loopback in the test environment, which still needs a look.